The data chunk packet stores its second and fourth header fields as `type2` and `status2`. Those names say nothing about what the fields hold, and `type2` is easily mistaken for the packet's own `type`, which is set to 33. The fields should have names that say they describe the carried data. Nothing on the wire may change.

Today the constructor takes `type` and `status` and copies them into `type2` and `status2`, and `buildParts` encodes them as fields 1 and 3. The numbered suffixes look like leftovers from some naming scheme, and they are unclear. `type2` is especially confusing because the class also sets the inherited `type` to 33 for the packet itself. I am renaming them `dataType` and `dataStatus`. The same kind of clean-up is going on across the packet classes: for example, `TimePacket` now uses `serverTime`, and `ItemInfoPacket` uses `titleText` and `commentText`. I considered renaming only the fields and keeping the constructor parameters `type` and `status`. That is acceptable, because the assignments use `this.`, so the parameter `type` still shadows the inherited field correctly.

This is a pure rename. The field tags 1 and 3 stay, the encoding calls stay, and the order of parts stays. The fields are package-private, so other classes in the same package may read `type2` or `status2` directly. I still need to search the whole project for them and update any references. A test should build a packet with known values and check that the encoded bytes match what the old names produced.